The check-out popup no longer compiles because the parking and booking-status models it reads from now use different accessor names. It needs to follow those models so that it builds again and keeps showing the parking name, booking status text and status colour.

Right now bindBooking in CheckOutPopupDialog reads getParkingName() from the booking's parking. It also reads getStatusText() and getColorName() from the booking status. The model accessors have been renamed across the project, so those calls no longer resolve. Other screens are being moved to the new names in the same pass. The parking review and report links now expose getHref(), and several binding ids are renamed too. The renamed accessors here are probably getName(), getDisplayName() and getColor().

I'm only switching call sites. I'm not adding aliases to the old getter names, because keeping both names would invite drift. The slot number, check-in time and start-time lines do not use the renamed accessors, so they stay as they are. getColor() should still return a name that AppUtils.getColorByName accepts, and I need to confirm that it is a name and not a resolved int. A test should check that the popup shows the parking name, the status text and a valid status colour.